The banner fragment keeps its banner images in an array called `dots`. It holds no indicator dots, because the page indicator is a separate component. The name misleads anyone reading the fragment or its pager adapter. The field should have a name that says it holds the banner image views.

Right now `BannerFragment.onViewCreated` builds one `ImageView` for each entry in `imageResIds`, sets its image and stores it in `dots`. The pager adapter reaches into that field from `instantiateItem` and `destroyItem`, using `position % fragment.dots.length` to add and remove the same reused views. The actual dots come from the `CirclePageIndicator` field, so the name `dots` invites confusion between the two. I'm renaming the field to `bannerViews`. That matches the existing comment about one image view per banner picture. The field stays package-visible, not private behind an accessor, because the adapter reads it directly and this should stay a pure rename.

Every reference has to move together. That means the fragment's loop and the adapter's add, remove and return calls, plus the adapter comment that mentions the array by name. Other files may use the field too, so I'll search the project for any remaining `dots` uses. Behaviour must not change. A test only needs to confirm the project compiles and the pager still cycles through the same images.